When the OTP countdown in the dialog finishes, the code that hides the counter and shows the close and resend controls casts each view to a specific widget type. Those casts are unneeded and break if a layout view's type changes. Only visibility should matter.

In OtpDialog's countdown onFinish, four views are looked up with findViewById and each is cast before setVisibility is called. The counter and the two resend entries, rensend_otp and rensend__email_otp, are cast to TextView, and close_dilog is cast to ImageView. setVisibility is defined on View, so none of these casts is needed. They tie the code to the current widget types in the layout. If a designer turns close_dilog into a button, or a resend entry into something other than a TextView, the dialog probably throws a ClassCastException when the timer runs out.

The fix is to call setVisibility directly on the View returned by findViewById. The values stay the same: 8 for the counter, 0 for the close button, and the caller-supplied mobileResendVisibility and emailResendVisibility for the resend entries. Once the cast is gone the ImageView import has no other use I can see here, so it can go. TextView and EditText probably still have uses elsewhere in the file, so they need a check first.

A test should run the timer to completion and assert the final visibility of all four views for each combination of the two resend flags.